Several activities name an unrelated routine `initMessageHandler`. The name describes none of them, and in the video detail screen it actually loads the wonderful comments. Each of these methods should get a name that says what it does, so callers and comments stop misleading readers.

In the video detail activity, `initMessageHandler` builds a `WonderfulCommentInfo`, sets its `objectId` from the bundle's "videoId", and calls `presenter.showWonderfulComment`. No message handler is involved. It runs right after the video detail request, and again at the end of the comment-submission path, after the comment dialog's popup is dismissed, probably to refresh the list. Giving it a name like loading wonderful comments makes both call sites read correctly. Nothing else about the method changes: it stays private, and the same two places call it in the same order.

The same misleading name appears in WeatherActivity, SplashActivity and its permission helper, PersonalInfoActivity and its permission helper, and SelectCity. Each gets its own descriptive name rather than one shared replacement. The permission helpers call the annotated methods directly, so those calls and the comments that mention the old name must be renamed together. This is behaviour-neutral, so a compile plus a check that comments still load on open and after posting a comment is enough.